In the sticker screen fragment, the field holding the StickerPresenter is named as if it were a photo saver. That name is misleading: the field is the screen's presenter, which loads sticker data and is attached and detached with the view. Anyone reading the code, especially next to the separate saveBitmapTask, could mistake its role. The field's name should reflect what it actually holds.

The fragment declares `StickerPresenter photoSaver`. It creates it in onViewCreated, attaches the view and calls loadData. It reloads data when onActivityResult sees request code 9527, and it detaches the presenter in onDestroy behind a null check. Nothing in these uses saves a photo. Saving appears to go through `saveBitmapTask`, a PhotoSaveTask, so the current name points readers at the wrong mechanism. I'll rename the field to `stickerPresenter`, matching its type.

This is a pure rename with no change in behaviour. The null guard in onDestroy stays, because the presenter only exists from onViewCreated on. The 9527 branch still assumes the presenter is already there. The field has package-private visibility, so other classes in the package, probably PhotoSaveTask or the presenter itself, could reference it by name. I still need to search the project for `photoSaver` before renaming. No new test is needed beyond confirming the code compiles and that loading, the 9527 reload and detaching still run as before.